The plugin's error handling compares WebView error codes against a bare -6 in two places, which hides which failure is meant and invites mistakes. The checks should read as the platform's named connection-failure code so the intent is clear, while the behaviour stays exactly as it is.

In the error callback, the plugin forwards to onReceivedError unless the code is -6 while the webview is invisible. In onReceivedError itself, -6 triggers onPageFinished on the failing URL plus the activity-specific handling. Both literals mean the framework's "could not connect" error, which WebViewClient exposes as ERROR_CONNECT. I'll import WebViewClient and use that constant in both comparisons rather than adding a private constant of my own, because the framework value is authoritative and anyone reading the code recognises it straight away.

Behaviour must not change. ERROR_CONNECT is -6, so every comparison resolves the same way. I'll leave the redundant form of the first condition alone (not ERROR_CONNECT, or ERROR_CONNECT and visible) to keep the edit mechanical. Nothing else in this file is affected. I should still check other files for the same literal. A test could feed ERROR_CONNECT with the webview visible and with it invisible and confirm that onReceivedError is called only in the visible case.